The audio cache service puts up its foreground download notification even when nothing is downloaded, for example when the requested file is already cached or when there is no network. Nothing lowers the count for those calls, so the notification can linger. The ERROR broadcast also carries the error message in the FILE extra, which means listeners cannot tell which item failed. Both the notification and the broadcast should be accurate.

In `download`, once a key is known not to be pending, `startForegroundNotification()` runs before any other check. It runs even when the call returns early because the file is already in cache, or returns false because `NetworkStatus.isConnected()` is false. The existing comment already says each of those calls raises `activeDownloads`. Only a download's result lowers the count, so these calls leave it stuck and the notification keeps showing. The fix is to move the call inside the connected branch, right before the status goes to QUEUED, so the only calls that raise the count are ones that will later report a result. I'd rather do that than decrement on each early return, because that would mean one matching decrement per exit path, and any exit missed later would break it again. I still need to check that every path after QUEUED lowers the count once, including the error paths.

For the ERROR broadcast, the message currently goes into the `FILE` extra. I'll put the key in `FILE` and the message in a new `ERROR_MESSAGE` extra. Receivers that read `FILE` as text probably need updating, so I should look for them. The tests should check three things: `getLastForegroundNotification()` stays null for both an already-cached download and a no-network download, the ERROR broadcast's `FILE` extra equals the key, and the text/html and 404 messages arrive in `ERROR_MESSAGE`.